The excursion filter bottom sheet is out of step with the components and helpers it relies on. It calls toast and event collection, the sheet's close action and the body content through names and parameters that do not match their current forms, so the screen probably does not build. Filter rows are also wrong. They are greyed out by a "locked" flag, when they should show a radio button in single-choice sections and a checkbox in multi-choice ones, with the checked state following whether the filter is selected. The screen should build and render filters this way.

Today the screen gets the view model and collects toasts and events through lowercase helpers. It forwards each event to navigation.handleEvent, and it hands the view model over with navigation.handleEvent(viewModel) inside a LaunchedEffect keyed on navigation.type. The sheet title falls back to R.string.s98 when there is no type. The close action is built as titleAction = { event.addCloseButton() }, and the body comes from addContent. FilterItem takes an isLocked flag, passes enabled = !isLocked, and sets selected = item.isSelected. These calls probably do not match the current APIs. The body lives in ExcursionFilterListScreenContentSheet, which is a function-like class. Events go through ExcursionFilterListScreenNavigationLambda, which casts navigation to ExcursionFilterChange and runs its action. BottomSheetWithTitle and CompoundButton take different parameters than the ones used here.

I will keep this screen as it is and wire it to those existing pieces rather than adding more inline lambdas. Collection uses CollectToast and CollectEventIf, with the navigation lambda passed under the UNSET filter. The body is produced by invoking ExcursionFilterListScreenContentSheet(data, holder) with the column scope. The close button becomes an onCloseClick object built from the event. Passing the view model on still happens inside a LaunchedEffect keyed on the filter type, so it only reruns when the type changes. Reading the type means casting navigation to ExcursionFilterChange. That cast throws for any other ExcursionFilterEvent, the same as the existing navigation lambda. A null type stays valid and still falls back to the general title.

For FilterItem, I read CompoundButton as using checked for the selection state and selected to choose radio-button styling. So checked takes filter.isSelected and selected takes !isMultiChoice. The disabled state goes away. The click becomes a small object that toggles the filter through the holder, and the label uses the capitalizeFirst extension instead of the DapiMappers helper. The parameters are renamed to filter, filterType, isMultiChoice and uiInteractor. Call sites inside the sheet body need a look to make sure they pass the section's isMultiChoice rather than some lock value. The navigation-graph call site must also pass the argument as navigation.

Tests should check several things. A single-choice section renders radio buttons and a multi-choice section renders checkboxes. The checked state follows isSelected, and clicking a row toggles it through the holder. The close button hides the sheet. The title falls back to R.string.s98 when the type is null. A further check should confirm that the view model is handed to navigation again only when the filter type changes, not on every recomposition.